The codebase has many redundant conversion calls, such as `.toString()` on values that are already strings, `JSONArray(this.toString())` on a String receiver, and `.toDouble()`/`.toInt()` on values that already have that type. These clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this utilities file, `customerNumber` returns `phoneNum.toString()` in the else branch. That branch is reached only after `phoneNum.isNullOrEmpty()` is false, and the contract lets the compiler smart-cast `phoneNum` to a non-null String there. So the call does nothing and I can return `phoneNum` directly. In the `String.toList()` extension, `this` is already a String, so I can pass it straight to `JSONArray`. Neither change alters the value produced, including for empty or null inputs, because the null and empty branches stay as they are.

The same cleanup applies in other files. I drop `.toString()` on `commaString(...)`, `doubleRoundvalue(...)` and the epoxy labels, which are presumably already String-typed, and drop `.toDouble()`/`.toInt()` on the redeem payload fields. Each one needs a type check, because removing a conversion from a value that is not really that type breaks compilation, or silently changes behaviour for a nullable receiver. Existing tests, if there are any, should still pass unchanged. A build plus lint run is the main check.